When the user buys the checked VIP chapters on the buy-order screen, the server's answer should be handled by the same logic used for buying chapters to download. The screen should not keep its own separate result handling, so both purchase paths behave alike.

Today the screen joins the checked chapter ids in mSB and drops the trailing character. It then POSTs "bid" (the novelId) and "cid_list" to AppContext.getAppConfig().buyOrderUrl through xUtils HttpUtils, and hands the response to a VipBuyOrderCallback built with the activity. I want the response to go to VipBuyDownloadHandler instead, constructed the same way with this activity. That way, a successful or failed buy from this screen follows the buy-and-download handling rather than a separate path that can drift out of step. The request itself stays as it is. Only the receiver of the result changes, and the comment above the call has to name the new handler.

Before switching, I still need to confirm that VipBuyDownloadHandler accepts this activity in its constructor and calls back into it correctly. I also need to check what it does with the response "code" and with failures. I should look for other users of VipBuyOrderCallback to decide whether it can go. A test should check that the POST still carries bid and cid_list unchanged. It should also check that both the success and error responses reach the new handler and update this screen.